The user-chat inlined call wraps the `handleUserChatSuccess` and `handleUserChatFailure` extension helpers. These are now out of step with the shared chat result-delivery handlers that other calls use. I want this path routed through the common success and failure delivery, so chat results reach the handler the same way as everywhere else.

Right now `getUserChatInlinedCall` runs the block under `supervisorScope`. If the box is null, it throws a `NullPointerException` with the caller's trace suppressed onto it. On success it launches on `Dispatchers.Main` in `GlobalScope` and calls `result.handleUserChatSuccess(throwable, handler)`. On an exception it suppresses the trace onto the exception and calls `exception.handleUserChatFailure(this@getUserChatInlinedCall, handler)`. I am switching these to the shared `handleChatSuccess` and `handleChatFailure` helpers. The success helper hangs off the trace throwable and takes the result and handler. The failure helper is called without a receiver, and takes the exception, the handler, and the service.

The dispatch stays the same: both paths still launch on Main through `GlobalScope`, so delivery survives cancellation of the calling coroutine. I still need to confirm the argument order matches the signatures of the new helpers. I also need to check whether the old user-chat helpers have other callers before removing them. A test should check that a success reaches the handler with the result, and that a null result delivers an NPE that carries the caller trace as suppressed.